The amendment client rules are written differently from the rest of the module. Emptiness checks rely on String.isEmpty, some rules borrow R_LoadWaybillData's message helper, and conditions such as "RES is mandatory only under Assess" carry no explanation. Align them with project conventions without changing behaviour.

In VerifyDocumentData the mandatory-field loop flags a field when its trimmed string is empty, except that RES is skipped unless assess is set. I will write that check as trim().equals(""), which behaves exactly like isEmpty() here because getString("") never returns null. The same rewrite goes into VP_AmendVehicle and the other rules, probably to match the Java level and style the rest of the project uses. I will add a short note that RES is asked for only under Assess. I will also note that OTH has no table of its own, which is why rows can be null. The lng helper keeps its "un.asyman" bundle, and only its parameter is renamed to property.

Elsewhere, R_LoadWaybillData.lng becomes private. R_AddBLToRegistered and R_AddCtn each get their own lng and an IntlObj import. A few fields lose final. Tests should show nothing changes: a blank or whitespace-only mandatory field still raises KR_DataMandatory, and a blank RES does so only when assess is true.